The reader mind-map screen no longer matches the shared APIs it builds on. The event-reporting helper and the base fragment's event-bus opt-in were renamed in other parts of the app. The screen should compile against them again, still report its analytics event and still receive event-bus events.

Right now ReaderMindMapFragment calls EventReporter.reportEvent with context, bookId, author and further named arguments. It opts into the event bus by overriding a property, useCurrentEventBus, whose getter returns true. The reporter is now called through EventReporter.report, and the guide dialog already uses that name. The base fragment probably exposes the opt-in as a function, useEventBus(), and no longer as an overridable property. So this fragment will not compile until it follows suit.

The fix is to rename the calls, not to rework them. I switch the call to EventReporter.report and keep the same named arguments. I replace the property override with an override of useEventBus() that returns true, so the subscription behaviour stays as it is. I still need to confirm that report accepts those parameter names. A quick check should confirm that opening the mind map still fires the report with the book id and author, and that the fragment still registers with the event bus.